The stock model and its consumers use field names that do not match what they hold. The mapper stores the market change in highPrice, the change percent in lowPrice, the market time in volume, the expiry date in sharesOutstanding and the commodity name in company. The list item that shows these values has to carry comments explaining which misnamed field lands in which view, and its view bindings are named the same misleading way. This is easy to get wrong when touching the adapter, the DAO binding or alert checks. The fields and the item views should be named for what they actually contain, with no change in what the user sees.

Right now the adapter's bind method builds five strings from a StockEntity. It formats sharesOutstanding as "yyyy - MM" for the date. It renders openPrice with the currency as the price, and highPrice with the currency as a variable called percChange. It formats lowPrice with a percent sign into a variable called highPrice. It passes volume through DateFormatter.formatTimestamp into volumeText. It colors highPriceText and priceText by the sign of highPrice, but only when that value is non-null. The code works, but it needs comments warning that percChange holds highPrice and highPrice holds lowPrice. The cause of the confusion is upstream: EntityMapper fills these fields from marketChange, marketChangePercent, marketTime and expireDate, so the names describe a different domain.

I prefer renaming over adding more comments. The DAO already reads into locals named _tmpMarketChange, _tmpExpireDate and so on, and the binding constructor's parameters are called changePrice and date. So the correct vocabulary is already there. I'll rename the entity fields to commodityId, marketTime, marketPrice, marketChange, marketChangePercent and expireDate. I'll also rename the binding fields highPriceText and volumeText to changeText and updatedAtText. The adapter's locals then become change, changePercent and updatedAt, and the explanatory comments about the swaps can go.

Behavior has to stay identical. The null check on the change value still decides whether the change string is empty and whether coloring happens. The percent line still formats without a null guard, as it does now. The Parcel write and read order must be kept: marketChange goes before marketChangePercent, mirroring the current highPrice-before-lowPrice order. The DAO column positions 2 to 7 keep the same values. The call to MarketUpdateProcessor's checkAlert must pass marketPrice, marketChange, marketTime in the same slots as openPrice, highPrice, volume. Other references to the old names elsewhere probably exist and still need a look so the build compiles.

A test should bind an entity with known values and check each view's text: the date from expireDate, the price with currency, the change with currency, the percent, and the updated-at timestamp. It should also check that a null marketChange gives an empty change text and no coloring. A parcel round-trip test should confirm every field survives.